The technician photo URLs in the assign-technician adapter point at a fixed media host, not at the server the app actually talks to. Other screens do the same with their own hardcoded hosts. So when the backend moves or a different environment is used, photos stop loading or come from the wrong place. Technician images in this adapter should come from the same server the app's API calls use, so that switching servers needs no edits to image code.

Right now every Picasso call in this adapter builds its URL from a fixed host string plus `technicianList.get(...).getImage()`. There are four such calls, in the selected/unselected bind paths and in two dialog-style views that use `position` and `i`. Each resizes to 150 by 150, applies `RoundedTransformation`, and skips the memory cache. The host is duplicated in every call, and related screens hardcode other hosts, several of them sharing the same one. Nothing ties these to the backend the app is configured for.

The app already has a single source for the backend address: the Retrofit client from `APIClient.getClient()`. Its `baseUrl()` is what every API request resolves against. I want to prefix the image name with that, rather than add another constant or a per-file string, so images always follow the configured server. The same swap is going into the other adapters, fragments and activities that load images or PDFs. This adapter has to match them. I keep resize, transform and memory policy unchanged so only the host changes.

One thing to watch is concatenation. `baseUrl()` returns an HttpUrl, and string concatenation uses its string form. Retrofit requires the base URL to end with a slash, so appending a bare image name should give a well-formed path. That holds only if the stored image names don't already start with a slash, which I should check against real data. It also assumes the images are actually served under the API base path, which needs confirming with the backend. A test should pin down that, for a given base URL and image name, the adapter requests exactly base plus name. It should also check that a failed load still falls back to the placeholder.